GpDao creates and keeps a plain Statement field that nothing ever uses, and the insert method increments a counter whose value is never read. Both are dead weight, and the stray statement is a JDBC resource that nothing closes. The wanted outcome is to drop that clutter and keep behaviour unchanged.

Right now getConnection closes any earlier connection, opens a new one through DriverManager, calls connection.createStatement() and keeps the result in the stmt field, then turns auto-commit off. I see no use of stmt anywhere in this class, since insert works only through a PreparedStatement. So every connection also opens a Statement that is never used and never closed. That is probably harmless, but it holds a driver resource for no reason. Inside insert, flag is incremented once per row and never read. It looks like a leftover from tracking progress.

The simplest fix is to delete the stmt field, the createStatement call and the now-unused java.sql.Statement import, and drop flag and its increment. I prefer deleting stmt over closing it somewhere, because closing it would only tidy up something nothing needs. Before removing the field, I still need to search the rest of the project for any other access to stmt. The order of the connection setup and the auto-commit behaviour stay the same, so existing insert tests should pass unchanged.